The rate-us popup gate spells out its one-day and seven-day waits as raw millisecond products, and the comments have to restate the values and argue that the math doesn't overflow. I'd like these durations expressed readably so the timing rules are clear and easy to change.

Right now the gate reads "LastRateUs" and "LastRateUsResponse" with prefs.getLong and subtracts each from System.currentTimeMillis(). It returns false if less than a day has passed since the popup was last shown, or less than seven days since the last answer. Both thresholds are written as int-literal products like 24 * 60 * 60 * 1000. The comments carry the millisecond figures and a note that seven days still fits in int range. That works, but it's noisy and fragile: scaling the wait up by enough would silently overflow int arithmetic before the comparison with the long.

I'll compare against a named DAY duration and 7 * DAY instead, and trim the comments down to the rule itself. DAY probably needs to be defined elsewhere in the class as a long, so that multiples are computed in long arithmetic. I need to check that it exists with that type and value. The comparisons keep the same strict less-than, so the behaviour at the boundaries doesn't change. A test should pin down the exact one-day and seven-day edges.